The pricing levels list can crash or show wrong rows when a new list is submitted while an earlier one is still being diffed. The adapter's item count and bound data are updated before RecyclerView receives the matching change notifications. The adapter's data should change only together with its notifications, so row counts and contents stay consistent.

Right now `submitList` in PricingLevelsAdapter copies the incoming list into `adapterItems` straight away and only then calls `super.submitList(list)`. ListAdapter computes the diff on a background thread and dispatches the insert, remove and change notifications later. In that gap `getItemCount` and `onBindViewHolder` already read the new list while RecyclerView still holds the old layout. That can produce inconsistency crashes or rows bound to the wrong level. If submissions come quickly, a superseded list may also never get its notifications even though `adapterItems` already reflects it.

I'll take the copy in the commit callback of `submitList`, from `currentList`, so the data updates exactly when the diff is applied. Copying `currentList` rather than the caller's list also ignores dropped submissions. Submitting null still leaves an empty list. The comment on `adapterItems` needs updating. A test should submit two lists in quick succession and check that the item count equals the final list only after the commit.